Callers configure image loading with the ImageOptions builder using mismatched method names, such as cornerRadius versus setRadius and centerCrop versus setCenterCrop. This article list holder should use the builder's unified setter-style names, so it compiles against the builder's current API and reads like the other call sites.

ArticleHolder's constructor builds one ImageOptions per holder and reuses it for every article it binds. It chains cornerRadius(5), size(imageWidth, imageHeight) and centerCrop() on ImageOptions.ImageOptionsBuilder. Across the codebase the builder is being moved onto a single set-prefixed vocabulary: setCornerRadius, setSize, setCenterCrop, setPlaceholderResId and setErrorResId. Other call sites used setRadius, radius or ImageOptions.Builder, which suggests the API drifted over time. Once the old names are gone, this call probably fails to compile.

The fix is to rename the three calls only. The values stay the same: radius 5, and imageWidth by imageHeight taken from dimensions. I'm not keeping alias methods on the builder, because the goal is one vocabulary, and aliases would let the drift return. The same rename has already reached other builder users, including CourseDetailActivity, QuanZiViewHolder2 and MineFragmentNew, and a project-wide search for the old names is still needed. Behaviour should not change, so a test should check that the built options still carry a corner radius of 5, the given size and center crop.